The orders-rows test stops once the rate-order screen is closed. It never checks that the orders list's own Back control closes that list and brings the user to the main screen. A broken return path from the orders list could go unnoticed, so the test should cover it.

Right now the test taps the row's button, which opens RateOrderFragment. It then taps that screen's R.id.back and waits until no RateOrderFragment is shown. Nothing after that step uses the orders list's own header Back, so the path from OrdersFragment back to the start screen is never exercised. Other job tests are being extended the same way: the place list goes back to MainFragment, and the place search now clears before closing.

I'll continue from the same `main` activity. I tap R.id.back on the OrdersFragment view and wait with AppUser.eventually until no OrdersFragment is in the shown list, because the transaction may not be done at once. Then I ask for AppUser.fragment<MainFragment>(main). That lookup probably fails if the fragment is missing, so it pins the destination, not just the disappearance. I need to import MainFragment. The wait's label is a plain message, as in the rating step above.